The main screen's tabs are built by passing view IDs (R.id.main_ly_ly1/2/3) to getResources().getString(), which asks for a string resource using an ID that is not a string resource. That probably fails at runtime or yields wrong labels. Each tab should show a proper text label.

When MainActivity fills mTabHost it adds three tabs: TAB_HOT, TAB_APP and TAB_MY. Each tab's indicator label comes from getResources().getString(R.id.main_ly_ly1), ...ly2 and ...ly3. Those are view ids, not string resource ids. getString probably throws Resources.NotFoundException when the tab host is set up, so the activity can fail before any tab appears. At best the labels would be wrong. The drawables (hot_n, app_n, mycenter_n) and the intents iHot, iApp and iMy are correct and stay as they are.

The simplest fix is to reuse the tab tag constants TAB_HOT, TAB_APP and TAB_MY as the label text. They are already the tab spec names, so no new resources are needed. I still need to check that these constants hold readable text and not internal keys. If they don't, adding proper R.string entries would be better, but that would mean changes in other files. A test should check that MainActivity starts and that each of the three indicators shows its expected label.